The callback for a click inside a list item's view, which carries the view, the position and a bundle, goes by different names in different classes. The note adapter should use the one shared name, so that views, adapters and screens hook into each other the same way.

Today the note adapter sets itself as each NoteViewSuper's viewListener and handles those clicks in onItemViewClick(View, int, Bundle). That method casts the item at pos to XSNote, and at the end it passes the click on to its own outer viewListener under the same name. The other implementers of the view-click listener, such as NotePicsAdapter and NewsCommentaryFragment, are moving from onViewAction to onViewClick with the same three arguments. Meanwhile onItemViewClick becomes the name for adapter-level item clicks, whose arguments are Adapter, View, Object and int. Keeping the old name here would clash with that meaning and would no longer satisfy the listener contract. A bridging method under both names would only keep the confusion alive.

So I rename the override, the forwarding call and the comment at the point where the view is created. The behaviour stays the same. The outer listener is still told of every click, including clicks that already started an activity. The cast still assumes a note row. The field types of viewListener, both here and in NoteViewSuper, still need a look to be sure they use the shared interface. A test should pin down that a click in a note view reaches this handler and is passed on with the same position and bundle.